The playlist page's delete confirmation should match the rest of the app's playlist menus. Today it asks "Delete playlist?" and says the named playlist "goes from the server; its tracks stay." The wanted wording is "Delete this playlist?" with "Its songs stay in the library." Delete should be reached from a "Playlist options" menu on the playlist page. After a confirmed delete, the user should land on the Playlists tab, which shows "No playlists yet." when none remain.

Right now PlaylistDialogs.delete takes the playlist's current name and builds its own title and body. The title is SectionKit.label("Delete playlist?"). The body is a SectionKit.text line that quotes the name. The new design wants the title and body drawn by ActionMenuLambda, the way the queue and the playlist options menu now take their icons and labels from it. I'll pass ActionMenuLambda kind 13 as the dialog title. Inside the body lambda I'll invoke kind 14 and still call error(playlist, c) after it, so server failures keep showing until the dialog can close. The text no longer names the playlist, so the current parameter becomes dead and comes out of the signature. Every caller of delete needs updating. Those are probably the playlist page's ActionsContent path and anything else that passed the name. Kinds 13 and 14 must render the exact strings the test expects.

The confirm button, its "playlist-delete-confirm" tag, the ComposeLambda kind 18 and the visible guard all stay as they are. The class doc should say that the delete text comes from ActionMenuLambda. The test should open "Playlist options" and then "Delete playlist". It should check both strings and the confirm tag, then confirm. After that it should expect the Playlists tab selected with "No playlists yet." and assert that the playlist is gone from the server.